In TaskFabuReviewActivity, the upload callback finds the file name and its extension using locals called `i11` and `i112`. These names say nothing about what the variables hold, which makes the file-name validation hard to read. Rename them to say what they are, leaving the behaviour exactly as it is.

After an upload, the code takes the file name as everything after the last "/" in `filec_url`. It rejects the upload with the "上传文件异常" toast and dismisses the dialog in two cases: when the name has no ".", and when the last "." is the final character. The two index locals are named `i11` and `i112`, which reads like counters rather than positions. I'll rename them `slash_index` and `dot_index`, which match what `lastIndexOf` returns. The snake_case style follows nearby names such as `filec_url`.

This is only a rename, so every comparison stays the same. That includes the `substring(... + 1)` offset and the `== name.length() - 1` check. A URL with no slash still gives -1 + 1 = 0, so the whole URL becomes the name. Other files get the same kind of cleanup. A quick test should confirm that "a/file." and "a/file" are still rejected and "a/file.pdf" is accepted.